The test helper that matches two users through a random Global search is unreliable. If an earlier test left someone waiting in the queue, user a gets paired with that leftover user instead of waiting. User b then fails to find a, so tests break depending on run order. The helper should reliably pair a with b.

Right now match(a, b) posts one Global match request for a, with a's roomId. It assumes a ends up waiting, and then takes b's request's _id as the match between them. But matching is random and shared across tests. If another test's user is still waiting, a's request pairs a with that user. Then a isn't waiting, and b either waits itself or matches someone else. The returned id is then wrong or missing.

I'd rather not add a queue-clearing endpoint or reset logic, since that touches more than the helper. I'll keep posting a's request until the response's messageCode is "201". I'm inferring that this code means a was queued rather than matched. Each earlier attempt that pairs a with a leftover user drains one stale waiter. I cap it at 20 tries so a stuck server can't loop forever. If the cap is hit, b's call proceeds anyway and the test fails there. The guarantee worth pinning down is that match returns an id pairing a and b, even when a previous test left a user queued.